When the home page is taken away before its habit list comes back from the server, the late answer should be quietly dropped rather than applied to a page that is no longer there. A detached home page must not crash the app or touch a screen it no longer belongs to. Today nothing checks for this.

The existing test already shows that the main screen fills its habit list and toggles `svp_main` and `v_bottom` once the data arrives. It says nothing about a `MainFragment` that leaves before its request finishes. The fragment probably starts loading habits as soon as it is attached, and its callback probably reaches for views or the activity when the response lands. Once the fragment is removed, that work can throw or act on a dead page. Whatever guard `MainFragment` needs is outside this test file and still needs a look there.

In the test I add a fresh `MainFragment` under its own tag and run the pending transaction, so the fragment attaches and starts its load. I then remove it and run the pending transactions again, so it is detached before any answer can come back. I reuse `waitFor` with a condition that only turns true after one second. That gives the late response time to arrive, assuming `waitFor` keeps the main looper running while it waits. The added steps have no assertion of their own: they pass if nothing throws during that wait. A fixed wait is crude, but there is probably no hook that reports a dropped response.